The search result price view checks units through SearchResultItemAdapterHelper.a, an unclear name that hides what the check means. Callers should read as a question about whether booking is disabled for the unit, so the price display logic is understandable. Display behavior must not change.

Today SearchResultPriceView asks SearchResultItemAdapterHelper.a(unitbrief) in two places. When the original price label is set up, a true result hides the label with visibility 8, even when finalPrice differs from the original price. When the price text is coloured, a true result gives the grey colour 2131100164 before the active flags or the price value are looked at. The name a tells a reader nothing, and the comments only call it a "helper check" or "helper-flagged". From these two uses, the check probably means that booking is not possible for the unit, so I am renaming it isBookingDisabled. This goes with the other renames in the search package.

The rename must not change behavior. I keep both call sites in the same order in the branch chain. I also need to find every other caller of a in the project and update it, and confirm that nothing is left pointing at the old name. No new logic is added. If there are existing tests around the price view, they should still pass: the original price is hidden and the text is grey whenever the helper returns true.